When a second permission request arrives while another is still pending, its result never completes. Any caller waiting on it hangs forever. Instead, an overlapping request should finish promptly with a denied result, so callers can carry on and handle the refusal.

Right now, awaitPermissionResult takes a lock on waiters and looks up the waiter already stored under the request code. If it finds one that is not the same waiter, it logs "Attempting to insert duplicate listener for requestCode!" and returns. Because all requests share one code, a second concurrent waiter is never registered. Nothing ever sets its asyncResult, so anyone blocked on it waits forever.

The smallest fix is to set that waiter's asyncResult to PermissionResult.PERMISSION_DENIED before the early return, and to reword the comment to match. I could queue the second waiter, or let it share the first one's result. But the map holds only one waiter per code, so either of those would need a different structure. Replacing the existing waiter would leave the first caller hanging instead. Denying keeps the single-slot design and still guarantees that every waiter completes.

The same-waiter case (existingListener == waiter) still falls through to put, which is unchanged. A test should register one waiter, then a second one under the same code, and check that the second resolves to PERMISSION_DENIED right away while the first stays pending until its real result arrives.